The scoped-id mapping in MappingFunction no longer compiles. TaggedValue now exposes its scope code and identifier through different accessors. The warning for unknown scope codes also goes through a logger the module should stop depending on. Restore the build so scope codes 1 and 2 still map to APP and DEVELOPER, and unknown codes are still reported and give null.

In case 2, MappingFunction casts the value to TaggedValue and reads `scope()` to get an int code. Code 1 maps to ScopedId.Scope.APP and code 2 to DEVELOPER. Any other code calls `Monitor.warn` with "new scope identified:" plus the code, then returns null. For a known scope it reads `id()`, requires it to be non-null, and wraps it in a ScopedId.Id. The accessor names on TaggedValue are now `getCode()` and `getLabel()`, so the old calls probably no longer resolve. I also want this file's reporting to go through AnalyticsEventLogger, which is already imported, so the `monitoring.Monitor` import can be dropped.

The fix is a narrow rename. I keep the nested branch structure, the null return for unknown codes and the `Objects.requireNonNull` on the id. I still need to check that `AnalyticsEventLogger.warn` exists with a compatible signature, and that nothing else here uses Monitor. Tests should pin down three things: codes 1 and 2 map to the right scopes, an unknown code returns null and logs one warning, and a null label still throws.